The video player still builds its media source with ExoPlayer's deprecated extractor-based source class. With the current ExoPlayer version this gives deprecation warnings, and the class may be removed in a later upgrade, which would break the build. Progressive (single-file) video playback through the caching data source should keep working on the supported, non-deprecated API.

Right now VideoPlayer keeps an ExtractorMediaSource field. In its setup it wraps the existing dataSourceFactory in a CacheDataSourceFactory over the SimpleCache, creates the source with ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(this.uri), and hands that to player.prepare. The player itself already comes from SimpleExoPlayer.Builder, so the library is recent enough that ExtractorMediaSource is deprecated. ProgressiveMediaSource is its direct replacement for plain progressive files, and its Factory also takes a DataSource.Factory and accepts a Uri in createMediaSource. So the fix is a one-for-one swap of the import, the public field type and the factory call. The cache wrapping and the prepare call stay the same.

I am not switching to a format-specific source such as DASH or HLS, because the URL is treated as a single file today. The field is public, so other code that reads mediaSource as an ExtractorMediaSource still needs a check and may need its type updated. A test should confirm that a cached progressive URL still prepares and plays, and that a second play is served from the cache.